The WeChat account section's heading row has two problems. It crashes if the accounts list hasn't been set yet. Once an account is linked, tapping the heading can still trigger the WeChat authorization flow. The heading should be inert when accounts exist, and the null case must not crash.

In the position-0 branch of the row binding, the code calls datas.size() directly. If datas is still null, for example before the list is loaded, this throws. The comment says the authorization click is set only when no account is linked, so the other branch probably puts a listener on ara_item. When accounts exist, this branch only changes the image, text, color and binding visibility and never touches the click. A recycled holder that was bound in the no-account state probably keeps that authorization listener, so tapping the plain heading can start authorization again.

I'll add a null check ahead of the size check, so a null list takes the no-account branch like an empty one. In the accounts-exist branch I'll set an empty OnClickListener on ara_item through holder.setOnclick, which overrides whatever listener a recycled view carries. I'm using an empty listener rather than passing null because I still need to check whether setOnclick accepts null. A test should cover two things: binding position 0 with a null list doesn't throw, and after an account is linked, clicking the heading does nothing.